Several Robolectric tests check which dialog shows on the next launch. Each one repeats the same three steps by hand: dismiss the latest dialog, relaunch LaunchActivity, read the dialog title. This duplication should go into one shared place so each test states its intent in a single line.

At present, FirstLaunchReplyTest, FirstLaunchTimeoutTest and RealNameDialogTest end the same way. They call ShadowDialog.getLatestDialog().dismiss(), then Robolectric.buildActivity(LaunchActivity.class).setup(), then compare against Screen.dialogTitle(). Screen is already the test helper that reads the dialog title and checks the log, so the relaunch step belongs there too. I'll add one static method on Screen that dismisses, relaunches and returns dialogTitle(). The doc comment will say it reports the title of the dialog that shows at once. That keeps the existing null-when-not-showing behaviour intact.

Screen now has to import LaunchActivity and Robolectric. FirstLaunchReplyTest and FirstLaunchTimeoutTest can drop their ShadowDialog import. Their Robolectric import probably stays, since earlier lines in those files likely still build the activity, but I should check that. Like the inline code, the helper assumes a dialog is already open, because getLatestDialog() could return null. The assertions stay exactly the same, so the tests should still pass unchanged.